If I leave the splash screen before it finishes, for example by pressing Home, the app still opens the main screen in the background after the delay. It should wait instead. When I come back to the splash, the main screen should open, and it should open only once, not twice.

The splash probably schedules the start of the main screen on the main looper when it is created. Nothing cancels that when the activity pauses or stops, so the launch fires while the user is elsewhere. Simply cancelling the callback in onPause is not enough, because then returning to the splash would leave it stuck. Re-posting the full delay on every resume could also queue a second launch. I plan to tie the pending launch to the visible lifetime. When the delay runs out while the activity is not in the foreground, I record that the launch is owed. On resume I fire it. A guard makes sure it starts only once.

The test should mirror this in Robolectric. Set up the splash, idle part of the way, then pause and stop it and idle further. At that point no started activity should be recorded. Then start and resume it and idle long enough for the launch. Exactly one next-started activity should appear, and a second poll should return null.